PublisherAdRequestCreator wraps possibly-missing values in a type with the unclear name `j_2`, imported from `g.b.a`. A reader cannot tell what it is without looking it up, and the same type appears in several other classes. I want this class to refer to that optional wrapper by the readable `com.annimon.stream.Optional` name. Ad request targeting must not change in any way. This is a readability and consistency cleanup, done together with the other classes that use the same wrapper.

Today the creator builds a `PublisherAdRequest` and wraps four values with `j_2.ofNullable(...)`: the advertisement's app version, the model's position, its keyword and the content URL. For most of them it reads the wrapped value straight from the `.a` field. For the keyword it checks `isPresent()` and falls back to `j_2.b` when the string is empty. Functionally this is an optional type, but the name `j_2` tells nothing. The `PushMessageParser`, `PaidActivity` and `DfpAdProvider` code use the same wrapper, so the naming problem spans several classes.

I want to swap only the import and the type references to `com.annimon.stream.Optional`. The calls to `ofNullable`, `isPresent`, `.a` and `.b` stay exactly as they are. I could instead rewrite these spots as plain null checks, which the code practically invites. That would be a behavioural rewrite, though, and I want this step to be a pure rename that a reviewer can trust at a glance. I still need to confirm that the `Optional` class on the classpath exposes `ofNullable`, `isPresent` and the `a` and `b` fields that the code reads. Otherwise the substitution does not hold.

The subtle rules must survive the rename. The "ver" targeting is added whenever an app version is non-null, even if it is empty. An empty keyword counts as absent, so no `KWRD_KEY` is set. `RIGHT_SLOT` never gets position targeting, even when a position exists. The content URL is set only when one is given. A test should pin down each of these: an empty version still sent, an empty keyword dropped, a null keyword dropped, a right slot with a position carrying no position targeting, and a null content URL leaving `setContentUrl` uncalled.